When home's banner carousel is left (for example to add an active) and later returned to, it stops turning to the next banner. The fragment object outlives its view, but the carousel should rest while home is away and turn again whenever home shows.

Today `flagStartApp` starts out true and is cleared the first time banners arrive. That guarantees at most one `timer` per fragment instance. When the user navigates away, the view is destroyed but the fragment object stays, so the flag stays false. When the user comes back, the new view never gets a timer, and the carousel sits still. The old timer is probably never cancelled either, so it keeps trying to turn a pager that is gone.

Resetting the flag in `onCreateView` alone would leave that stale timer running. So I tie the timer to the view instead. In `onDestroyView` I cancel the timer and set the flag back to true, which lets the next view start its own timer on its first banner emission. I also reword the comments to say "per view". Later emissions still only replace the adapter and indicator.

The test should open the add screen and wait longer than one 3 s period, then check that `currentItem` has not changed. After pressing back it should check that the new pager moves on again.